The chat window needs to decide whether a message shows a URL preview by evaluating it at the moment the layout is chosen, not by reading a stored flag. This keeps the bubble layout (preview, reply or plain) in step with the message's current state when rows are created or reused.

In BaseChatWindowVM, the layout-picking `when` blocks for both incoming and outgoing messages read `message.isUrlPreviewToBeShown` as a property. Each returns a pair: 7 with a preview layout id (2131558476 or 2131558470), a reply layout when `parentMessageVM` is set, and a default layout otherwise. The message view model is changing so that URL-preview eligibility becomes a method computed on demand rather than a field. That means these call sites must invoke `isUrlPreviewToBeShown()`. The order of the branches stays as it is: a reply still wins over a preview, and in the outgoing path the preview check still comes before the TeamShareCardMessage and IContestCardMessage branches.

The other files probably carry the real change: the view model's new method and any other callers of the old property. Those callers still need a look so none are left reading a value that no longer exists. A test should confirm three things for both directions: a message with a parent still gets the reply layout even when it has a URL, a message eligible for a preview gets the preview layout, and a plain message falls through to the default.